Three things are wrong in the main activity today. When a visitor who is not yet a member sits on the home tab, the home page is replaced by the welcome page, and pressing back moves inside the navigator instead of leaving the app the way it does from the home tab's own page. The periodic data update, which refreshes the regions, is never scheduled when the app starts. And after a login that redirects to an "IMP" feature, the home tab does not go back to its own page, which should now serve the member.

The back callback finishes the activity only when navigator.isStackEmpty() and the current tab is HOME_TAB. For a visitor, the home root shows a WelcomeFragment in place of the home page, and its arguments carry the redirect, so the stack check fails and back calls navigator.goBack(). I plan to treat that case as the root. I'll take the current fragment from the navigator and count it as root when it is a WelcomeFragment with non-null arguments. The arguments check keeps a welcome page that was pushed the normal way out of this case, though I should confirm that only the root substitution sets arguments. For the "IMP" feature ids, calling tabHost.setCurrentTab(HOME_TAB) is probably a no-op when home is already the current tab, so the welcome page stays up after login. navigator.selectHomeTab() should reset the tab to its root page, which then becomes the member's page. I still need to check that this method exists on the navigator or add it.

Scheduling goes in onCreate through SevenAlarmManager.setDataUpdateSchedule(), before handleIntent. I'm assuming it enqueues unique work, so calling it on every start or recreation should not stack duplicates. Tests should cover three things. Back from the visitor's welcome page finishes the activity. A later start enqueues "DATA_UPDATE_SCHEDULE", and once its delay is met it calls 002003 and fills the location table. After a login with an IMP redirect, the container shows LocationWebFragment.